When a JDBCPagingResult is built with a filter set of row numbers, the node names on a page come out wrong. Each name is taken from the cursor before it moves to the row being built. Each node's name should match the row it shows, so filtered pages read correctly.

In the loop that builds page nodes, the code sets the ID and kind, then calls getProperties() to set the name. Only after that does it call absolute(row) and next() on the result set. So the name is read from wherever the cursor was left, which is probably the row of the previous node. The property loop that follows reads after the move, so properties and name can disagree. With unfiltered consecutive rows this may go unnoticed. With a filter that skips rows, such as 0 and 3, the mismatch shows at once. The fix is to set the name only after the cursor has moved to the row, so name and properties come from the same row.

A test should page over "select * from people" with the filter {0, 3}, a page size of 2 and NAME as the name column. It should assert a result size of 2 and a page count of 1. It should also check that the rendered page pairs "0 ann" with ID=1 and "3 dee" with ID=4.